The practice screen's adapter holds its activity through an unclear class, `c.h.a.f.a.a_2`, while the app's activity base and the Rx lifecycle binding now rely on the real RxLifecycle library. The adapter should refer to that library's activity type so lifecycle-bound timers keep compiling and behaving consistently.

PracticeAdapter imports `c.h.a.f.a.a_2` and types its public `activity` field with it. PracticeActivity reads `adapter.activity.lifecycle()` to bind a one-second `Single.timer` to the screen. CoreActivity is moving to extend `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, and the `compose` calls are moving to `RxLifecycleAndroid.bindActivity`. So if the field keeps the old type, it no longer matches the activities assigned to it, and it no longer fits the new binding call. The simplest fix is to retype the field as RxAppCompatActivity and swap the import. I could type it as BaseActivity instead, but that would tie the adapter to an app class when it only needs `lifecycle()`.

Other references to `a_2` and `c.h.a.e.b_2` across the project, and whatever assigns `adapter.activity`, probably need a look so that no uses of the old types remain. A test should check that a timer composed with `adapter.activity.lifecycle()` is disposed when the activity is destroyed.